Several helpers have names that misdescribe what they do. The filter "level" accessor returns a colour int: the big widget uses it directly as a tint. The "overlay paused" preference describes the app being stopped. Callers should read truthfully, with no change in behaviour.

Today every place that fires NOTIFICATION_PLAY_FILTER or PALETTE_TILE_CHANGED passes FilterManager.getFilterLevel(). That includes this alarm receiver's timed start, the boot, user-present and package-replaced receivers, quick controls, the tile and the palette listener. WidgetBigProviderReceiver feeds the same value to setColorFilter, with a comment saying it is used directly as the tint colour int. So "level" is the wrong word. Likewise, AppPreferences.isOverlayPaused() guards TIMED_STOP and the tile and widget state. The tile prompt helper is named showAccessibilityPrompt. I plan to rename these to getFilterColor, isAppStopped and openAppIfNotStarted, rather than add aliases beside the old names, so nothing keeps using the misleading ones.

The declarations in FilterManager, AppPreferences and MonitorCallback have to change with every caller. Any other caller across the project still needs a look. Comments that still say "paused overlay" should be checked too. Behaviour must stay identical: TIMED_STOP still returns early when not playing or when stopped, and the tile shows the off icon in that state. A test should pin these down.